On the purchase screen, the payment method the user taps is handled entirely inside the fragment. It never passes through the shared purchase-flow presenter that other screens use. As a result, the payment-method analytics event is not sent from this screen. Card and mobile-phone payments also skip the presenter's own success handling, such as analytics, the purchase-type update and the completed or failed payment state. The wanted outcome is that a method chosen here follows the same shared flow as elsewhere. The card-binding consent prompt should still come first, and ERIP, saved SBP bindings, saved cards, SberPay and SBP should keep working.

Today `pay` in the purchase fragment routes everything itself. ERIP jumps straight to a `PurchaseWithEripFragment`, and a saved SBP binding goes to `navigator.sbpBinding`. For every other method the fragment disables the method rows. A new card first loads the payment methods to check whether the binding consent was asked, and then `startPayment` runs a big `when` over the method. In that `when`, a new card calls `paymentFlow.payWithNewCard`, `OtherMethod` calls `purchaseWithMobilePhoneUseCase.pay`, and ERIP creates a payment. Saved cards, SberPay and SBP build their payment page URL here too. None of this touches `PurchaseFlowPresenter.handlePaymentMethod`. That presenter tracks the chosen method with `analytics.trackPaymentMethod` before it routes, so unsupported methods are counted as well. It also owns the handlers that log success, update the purchase type, set the payment state and only then open the browser. So this screen silently drops that analytics event and keeps its own copy of the card and phone flows.

I could just add a `trackPaymentMethod` call in the fragment. But that keeps the duplicated card and phone logic and would drift from the presenter's ordering of analytics, state and browser. I'd rather hand the choice to the presenter. After the consent check, both branches of `pay` will call a new `choose`. It passes `purchaseId`, `invoiceId`, `productType`, the method and `CouponType.DEFAULT` to `handlePaymentMethod`. Its `startCallback` disables the rows, and its `disposableCollector` keeps the subscription in `disposable` so it still gets cleaned up. The new-card consent check stays in the fragment, and it disables the rows itself before loading.

The presenter has to handle `PaymentMethod.NewCard` next to `Installment`, because before this only the fragment paid by new card. The handlers reach into the presenter for `analytics`, `router`, `updateProductPurchaseTypeUseCase` and `setPaymentTypeUseCase`, so those become public. Their calls move to `updatePurchaseType` and `setPaymentType`, with `AnalyticsMapper.mapProductType`. `reportError` reads the purchase through `getProductPurchaseUseCase.execute()` and publishes a `PurchaseResult2` failure with `cause`.

For ERIP and saved SBP bindings, the presenter probably has the navigator open their screens. Saved cards, SberPay and SBP still need this fragment to create the payment, so `startPayment` becomes public and takes a `PurchaseId`. It also gains `startSavedCardPayment(bindingId)`. How the navigator calls back into the fragment still needs a look. `startPayment` loses its NewCard, OtherMethod and ERIP branches, since those now belong to the presenter. Anything else falls to the existing unsupported-method failure.

Some edge cases. A callback may arrive for a purchase other than the one shown, or after `purchase` is cleared. So `startPayment` returns unless the cached purchase's id matches. It disables the rows by looking the container up through `view`, which may be null once the view is gone. `startSavedCardPayment` has only a binding id, so I keep `shownMethods` from `content.methods` and look up the `SavedCard` there. An unknown binding simply does nothing. I take the list before the Loan filter, so it holds every method the content offered, not just the rows drawn.

Tests should pin down several things. Tapping any method sends exactly one payment-method analytics event through the presenter. A new card still shows the consent screen when the user has not been asked, and otherwise goes to the presenter. `startPayment` with a mismatched or missing purchase does nothing. `startSavedCardPayment` with an unknown binding id does nothing, and with a known one starts the saved-card payment. The rows end up disabled once a payment starts.